Editing an observation can wipe out part of a plant list without any warning. If the list file cannot be read all the way through, the edit screen still opens with only the rows it managed to read. Pressing Done then rewrites the file from that partial set, and the other entries are lost. If the save itself fails, the screen closes as if it had worked. A row with no common-name column can also crash the screen. The user should be told when a list cannot be read or saved, and a list should never be overwritten from an incomplete read.

Today, `get_plant_list` clears `plantList` and reads the log line by line. If an `IOException` is thrown, it prints the stack trace and returns normally, so the map holds whatever came before the failure. `onCreate` cannot tell that apart from a full read. `putLog` rebuilds the whole file from `plantList` alone, with the header first. Once the user presses Done, every row that was not read is gone from the file. `putLog` also swallows its own `IOException`, and the Done handler calls `finish()` no matter what. The user therefore believes the edit was saved when it was not.

The fix is to make both methods report whether they worked. `get_plant_list` should return false when the read does not reach the end. `onCreate` should then show a toast naming the log and finish before the user can edit anything. I would rather refuse to open the screen than let the user edit a partial list, because the only outcome of Done is a full rewrite. `putLog` should return false when the write throws, and also when its existing `success` is false from the path check. The Done handler should then toast and leave the screen open, so the edit is not silently discarded. I considered writing to a temporary file and renaming it, but that fixes a different problem. It would not stop a partial map from being written, so the read check is the part that matters. The streams should move into try-with-resources, so they are closed when a read or write throws partway.

There is also a separate crash in the sort-key code. In the branch that derives the key from the common name, `commonName` is declared inside the `temp.size() >= 2` block and never used. The key then comes from `temp.get(1)` with no check, which throws when the row has only one field. Declaring `commonName` as "" outside the check and lowercasing that gives short rows an empty sort key instead of a crash. The same pattern already appears in `ShowNames`.

The same read-then-rewrite shape exists elsewhere, so I am changing those in the same way. `ShowNames` reloads the log before adding a name, and `ViewPlantLists` deletes a row and rewrites the file. Both get boolean `get_plant_list`/`putLog`, a toast on failure, and no rewrite after a failed read. `ViewPlantLists` should probably also reread before deleting, so it does not rely on an earlier load. Other callers of these methods still need a look, since the return type changes from void.

A test should check three things. First, with a log that throws partway through reading, the edit screen finishes and the file on disk is unchanged. Second, when the write fails, Done leaves the activity open. Third, a row with a single field loads without throwing and gets an empty sort key. A normal edit should still replace the old key with the new one and close the screen.